Several fields in the first-sale form activity have names that don't match what they hold. For example, shopName holds the wallet response, and retryCount holds the button-region-left value. This makes the loading and result-handling code misleading and easy to break. Each field should be named for the response it actually holds.

The submit task fills fields on the activity by loading key. getEntityData writes the wallet response into shopName. getRematerialProductsData writes the product response into entityNo, getCardType writes into shopId, and getRegion writes into shopCode. getSaleFormParam writes into orderRemark, getNewCustomerNO writes into dataFeeCode, and the parsed integer for getGetParamButtonRegionLeft goes into retryCount. The later pass in onPostExecute reads these same fields back. Nothing about these names says what the fields carry, and retryCount even suggests a retry policy that doesn't exist.

I'm renaming them in place rather than restructuring the key-to-field pairing. The names become walletResponse, productResponse, cardTypeResponse, regionResponse, saleFormParamResponse, newCustomerNo and buttonRegionLeft. Types and defaults stay as they are, including the null on the former dataFeeCode. Every reader and writer has to change together: the submit task's loading branch, its onPostExecute branch, and the comment that cites entityNo and shopId as examples. Anything else in the activity that reads these fields probably needs the same update. A quick check should confirm that each loading key still lands in the field its handler reads, for example that the button region value still decides whether the left-end buttons show.